The Hilt base class for the escalation status dialog still refers to its superclass, component manager, context wrapper, state check and get-context flag through opaque names, and the sibling dialog bases are in the same state. Nobody can tell at a glance what the fragment extends or which library calls guard attach and injection, so reviewing or changing these bases is slow and error-prone. I want this base class, and its siblings, to use the proper dialog-fragment and Hilt types and helpers by their real names, with attach, injection and component creation behaving exactly as they do now.

Right now `HiltStatusFragmentBase` extends `u_2` and keeps a `volatile g_2` manager and an `m_2` context wrapper. `generatedComponent()` builds the manager lazily under `componentLock`, with a second null check inside the lock, and returns `a()` on it. `ensureContextWrapper` builds the wrapper from `super.getContext()` and sets `disableGetContext` from `com.bumptech.glide.d_2.D`. `onGetLayoutInflater` clones the parent inflater around a new `m_2`. `onAttach(Activity)` checks through `ConversionsKt.checkState` that any existing wrapper resolves, via `g_2.c`, to the same activity. What each of these names means is unclear from the code, which is why nobody trusts themselves to touch it.

The logic itself is fine. The fix is to name things properly. The superclass becomes `DialogFragment`. The manager becomes Hilt's `FragmentComponentManager`, with `generatedComponent()` in place of `a()`. Wrappers come from `FragmentComponentManager.createContextWrapper`, for both the fragment context and the inflater. The activity lookup uses `FragmentComponentManager.findActivity`. The state check uses `dagger.hilt.internal.Preconditions.checkState`. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could add local helpers or aliases over the existing calls, but that would just add another layer of indirection around the same confusion. Calling the library types directly matches what the other generated dialog bases are moving to, and keeps all of them readable in the same way.

One consequence is the field type. `createContextWrapper` hands back a plain `ContextWrapper`, so `fragmentContextWrapper` and the local variable in `onAttach` become `ContextWrapper`, and the import changes with them. `findActivity` takes that wrapper, so the comparison against `activity` reads the same. The double-checked creation, the `injected` guard, the failure message text, and the class comment saying both `onAttach` overloads cast to `EscalationStatusDialogFragment` all stay as they are. The comment about only one manager being created per fragment gets the new type name.

I still need to confirm that the old `ConversionsKt.checkState` throws the same kind of exception that `Preconditions.checkState` probably throws, so callers see no difference. I also need to check the other `onAttach(Context)` overload and any remaining uses of the old names elsewhere in this file. The sibling bases need the same treatment: `HiltTeamDistributionListDialog`, `AddEditNoteFragmentBase`, `SendPageFragmentBase`, and the others. Their comments that still mention `g_2.c` should be updated too.

A test should pin down the observable behaviour:
- Attaching twice to the same activity passes the check.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `generatedComponent()` returns the same component on repeated calls.
- The inflater from `onGetLayoutInflater` carries a wrapper tied to this fragment.
- `disableGetContext` reflects the flag for the given context.